Updating a project's status exists only as a suspend function, so launch sites can't hand it over as a ready-made block. I want it available as a block object that takes the same state it needs, like the sibling loaders, searchers and jobs, so call sites stay uniform.

Today `updateProjectStatus` is a top-level suspend function taking the scope, the project state, the `updating` flag, a context and the new status. It shows a toast on failure and clears `updating` on both paths. The other task files are getting a class that implements `suspend (CoroutineScope) -> Unit`, keeps its arguments as fields and delegates to the existing function. I am following that pattern here rather than rewriting the body inside the class, so the logic stays in one place and the reset of `updating` after failure is kept as is.

The constructor also takes a nullable `Continuation<*>` that it never stores. That matches the constructor shape used in the sibling classes, and callers will probably pass null. One subtle point: `invoke` receives a scope, but I pass the stored `this.scope` to `updateProjectStatus`. This matches how `ConfirmLedgerJob` forwards its own scope, and avoids shadowing confusion. The file needs the `Continuation` import; `CoroutineScope` is already imported. A test should check two things: invoking the block triggers the status update with the stored arguments, and `updating` ends false after both success and failure.